The top-ranking header binding crashes when the game list it is given has fewer than three entries. It should show whatever games exist and leave the remaining slots empty, hidden and without a click listener, as it already does for a null list.

Right now `executeBindings`, when the list is non-null, calls `GameList.get(1)`, `get(2)` and `get(0)` unconditionally. A ranking with only one or two games therefore throws an index-out-of-bounds exception. The comment even states the assumption that a non-null list holds at least three entries. The null case already works: game1 to game3 stay null, and the later `game2 != null` style checks skip setting the click listener and drive the visibility defaults. So the cleanest fix is to make a short list yield null for the missing slots and let that existing path handle them. I'll use the data-binding `getFromList` helper rather than hand-written size checks, since it probably returns null for out-of-range indexes. I still need to confirm that, and that the binding superclass exposes it.

A test should bind lists of size 0, 1, 2 and 3. It should pin down that there is no crash, that only the present slots are visible with click listeners, and that the null list behaves as before.